The Dagger factory for the balance requester, like its sibling factories, calls an unclear helper, `g_2.e`, to null-check the provided `MarketingPreferenceService`. The factories should use Dagger's standard null-check precondition so their intent is readable and consistent across the codebase.

Today `provideBalanceRequester` takes the service from `module.provideBalanceRequesterImpl()`, passes it to `g_2.e` from the `dagger.a` package, then returns it. The name tells me nothing. From how it is used, it is probably a non-null guard, since the value is returned unchanged right after. The same pattern appears in many other factories: the card, default, voucher, stripe, logger and storage factories and several view factories. So this is a project-wide cleanup, not a one-off.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNull`. That states the intent directly and matches the `dagger.internal.Factory` the class already implements. I'd rather use the library's own check than wrap or rename the unclear helper locally. A null from the module should still fail at this point, and the non-null value should still come back as-is. A test should cover both cases. Once every caller has moved off `dagger.a.g_2`, I still need to check whether anything else uses it before removing it.